The user info screen is out of step with the shared helpers it calls: the avatar load, the destroyed-page check in the user-info callbacks, and the cover-file cleanup on destroy refer to names that the helpers probably no longer expose under those names. The screen should build again and behave as before: show the avatar in the cover view, ignore late callbacks after teardown, and delete the cover file on destroy.

Right now the activity calls ImageLoaderHelper.getInstance().loadImage(mCover, userInfo.avatar) when it binds the user info. onUserInfoLoaded and onUserInfoFailed guard on isPageDestroyed() before they touch mTitleBar. onDestroy deletes PreferenceManager.f after unbinder.unbind(). The field name f is unclear and tells a reader nothing about what it holds. The same kind of drift shows up in sibling classes, such as WebViewActivity.start becoming launch and the adapter's e() becoming notifyDataSetChanged(). So I treat this as aligning call sites with the current, readable API names, not as a change in behaviour.

I am pointing the three call sites at displayImage, isActivityDestroyed and PreferenceManager.coverFile. I am not adding local shims or wrappers under the old names, because that would keep two names for one thing. I still need to confirm that displayImage takes the same view-then-URL arguments, and that isActivityDestroyed is true in the same teardown window as the old check. Otherwise a late network callback could reach views after unbind() has cleared them. The order in onDestroy stays as it is: unregisterForContextMenu(mLayout), then unbind, then the file delete, then super. A test should pin down four things. The project compiles. The avatar shows in mCover. Callbacks that arrive after destroy return early without touching mTitleBar. The cover file is deleted when the activity is destroyed.